TimerService can crash while clients register or unregister during a countdown tick. That is because the client list is changed on one thread while the timer thread walks it. Client registration should be able to happen at any time without breaking the broadcast loop. Dead clients must still be dropped when a send to them fails.

Today `clients` is a plain `ArrayList`. The tick code walks it with `mClientIterator` and calls `mClientIterator.remove()` when a send throws `RemoteException`. Registration and unregistration probably run on the service's message handler, not on the Timer thread. That still needs a check. If so, an add or remove during a tick can make the iterator throw `ConcurrentModificationException`. I could wrap every access in `synchronized` blocks. A `CopyOnWriteArrayList` fits better, though: the list is small, writes are rare and reads happen every tick. Its iterators see a snapshot and never throw `ConcurrentModificationException`.

That snapshot iterator does not support `remove()`, so the dead-client branch has to call `clients.remove(messenger)` instead. Removing during the loop is harmless, because the loop keeps its own snapshot. BgService uses the same client protocol and needs the identical change. A test should register and unregister clients while ticks are being sent, and check that nothing throws. It should also check that a messenger whose send fails no longer appears in `clients` afterwards.